When an app's image_file field lists fewer than five comma-separated screenshots, the ranking list crashes with an index exception while parsing. The same happens in the category, label, search and catalogue lists. Apps with only a few screenshots should still load and open, with the missing screenshots left empty.

The code splits image_file on commas and then reads arr[0] and the entries after it straight into setAppSrc1 and the other setters. The removed comments already admit that image_file must hold at least five entries. A value like "a,b,c" makes arr[3] throw ArrayIndexOutOfBoundsException, and in several places the JSONException handler does not catch it. I could wrap each read in a length check, but padding the split result to five with Arrays.copyOf is a one-line fix. It leaves the setter calls untouched, and the slots beyond the real count become null.

An empty image_file still yields one element, which is fine. The null sources probably need a look wherever the images are loaded. The same split appears in CategoryListActivity, SearchActivity, LabelListActivity and three places in GameCategorieActivity, and each needs the same treatment plus the java.util.Arrays import. A test should open an app that has only two screenshots and check that the detail screen starts with the correct download URL.